The global mouse listener in Nimbus is registered with the bare number 48 as its event mask. A comment has to explain that this means mouse plus mouse-motion events. The registration should state its intent directly, so readers and future editors can't misread or break the drag handling.

The listener is added through Toolkit.getDefaultToolkit().addAWTEventListener with a mask of 48L. The comment above it explains that 48 is MOUSE_EVENT_MASK (16) plus MOUSE_MOTION_EVENT_MASK (32), and that without the motion bit no drag events arrive. That works, but the meaning sits only in the comment. Anyone changing the number has to redo the arithmetic, and the comment can drift from the value.

I'll pass AWTEvent.MOUSE_EVENT_MASK | AWTEvent.MOUSE_MOTION_EVENT_MASK instead. The OR of the two constants is the same long value, so behaviour stays the same: clicks, presses and drags all still reach eventDispatched. The comment then no longer needs to spell out the numbers. I'll keep its point that the motion mask is required for drags. AWTEvent is probably already imported, since the listener's method takes an AWTEvent. No other code depends on the literal, and there is nothing new to test beyond checking that dragging across panels still works.